The architect view package still calls old helper classes for sound and file handling. The web view builds its sound player and model loader from the older implementations, and the cache directory and download helpers come from scattered places. Sound playback, model caching and file downloads should all use one shared set of file and SDK utilities, so that the helpers stay consistent and the old copies can be retired.

Today SoundManager is package-private. When it caches a remote sound it builds a temporary path under ArchitectHelper.getCacheDirectoryRoot and copies the URL into it with FileHelper.copyStreams. Its getLocalFilestream, which strips the "/android_asset/" prefix and opens local files, is also package-private. The shared FileUtils.downloadToFile needs that same local-stream logic. It currently calls SoundManagerImpl.openLocalStream, and ArchitectWebView creates a SoundManagerImpl. I want one implementation, so SoundManager becomes the real one. It has to be public, and so does getLocalFilestream, because FileUtils sits in another package and calls it directly. downloadToFile becomes public for the same reason.

In SoundManager I route the download through FileUtils.downloadToFile and take the temporary directory from SdkUtils.getSdkCacheDir. ModelManager and ArchitectHelper move from FileHelper.md5 to FileUtils.md5Hash in the same pass. The comment about recording the mapping only after the copy finishes still holds, because downloadToFile reads everything before writing. FileUtils and SoundManager now depend on each other across packages, and I should check that this causes no trouble. A test should confirm that an android_asset URL still resolves through getLocalFilestream, and that a remote sound produces a .tmp file under the SDK cache dir.